Cancelling the camera on the picture attestation screen still leaves the app thinking a new photo exists. The upload path is pointed at a file the camera never wrote, and any photo chosen earlier (for example from the album) is quietly lost. The stored upload path should change only when the camera really returns a photo. A cancelled capture should leave the earlier selection as it was.

Right now onCamaraClick builds a timestamped file name and writes the full path straight into mPhotoSavaPath, before the camera intent even starts. It also builds mPhotoSaveUri from that path and passes it as EXTRA_OUTPUT. If the user backs out of the camera, the field already points at a file that was never created. That also overwrites whatever path was there before, such as the processed album copy. Anything that later uploads mPhotoSavaPath would then use a missing file. The cause is that the path is set ahead of time, before we know whether a photo exists.

My fix is to keep the new path in a local variable in onCamaraClick and only use it to build mPhotoSaveUri. Then, in the REQID_CAMARA branch of the result handler, I set mPhotoSavaPath from mPhotoSaveUri.getPath() before showing the image. That branch probably runs only on a successful result, but I need to confirm it sits behind the result-OK check. Reusing the Uri keeps one source of truth for where the camera wrote, so I don't need a second pending-path field. I also update the field's doc comment.

One edge case still needs a look: whether mPhotoSaveUri survives if the activity is recreated while the camera is open. If it doesn't, getPath() would fail.

Tests should check two things. Cancelling the camera after choosing an album image must leave mPhotoSavaPath unchanged. A completed capture must set it to the new timestamped file.